The register request keeps its own copy of the email and password fields, their getters and setters, and the code that posts them (with the password MD5-hashed). All of this duplicates the login request, and the two can drift apart. Register should share login's fields and posted values. It must keep its own URL. A refused registration must still leave the current session as it is.

Today RegisterRequest extends AsyncHttpRequest directly. It declares email and password itself, adds them in setRequestPostValue as "email" plus the MD5 of the password, and provides the usual accessors. It also overrides getRequestURL and its own response handling, which ends by setting Session.sharedSession() as the response data. Login sends the same fields and gets the same reply, so the cleanest fix is to make RegisterRequest extend LoginRequest. I can then drop the fields, accessors and post-value code, along with the now-unused imports (AsyncHttpRequest, ToolUtils, List, NameValuePair, BasicNameValuePair). Callers that use setEmail and setPassword keep working through inheritance.

I still need to confirm a few things in LoginRequest. Its setRequestPostValue should post the same keys with the same hashing. Its accessors must be public, and the class must not be final. Register keeps its own overrides of the URL and the response handling. That matters because login probably changes the session when it is refused. The class comment should say that register, unlike login, leaves the session untouched on refusal. A test should check that the posted name/value pairs are unchanged and that the register URL is used. It should also check that a refused registration leaves an existing session intact, while a successful one logs the user in.